Each Robolectric test class carries its own copy of a polling "wait until the condition holds" loop. The copies differ in sleep interval, timeout message, exception wrapping and time accounting. Waiting should behave the same everywhere, be defined in one place, and keep each caller's timeout.

In this file, waitFor records a deadline 10 s past the wall clock. It loops: idle the main looper via shadowOf, call the condition, assert "timed out" while still before the deadline, and sleep 10 ms. Any exception is wrapped in an AssertionError. The other test helpers repeat this with 20 ms sleeps, different messages and sometimes a counted rather than wall-clock timeout. SharedScreensTest even wraps exceptions in IllegalStateException. I'll route all of them through one shared Wait.until(millis, condition) in testutil, which presumably owns the idle/poll/timeout loop.

Each caller keeps its own timeout: 10000 here, and 10000, 15000 or 20000 elsewhere. Callable throws checked exceptions, so the lambda wraps them in an AssertionError; Wait.until probably takes a BooleanSupplier, since BackendJobsTest passes one directly. I still need to check that Wait.until idles the main looper, because every old loop did. I also need to check how it measures time, since one old comment notes that Robolectric's clock stands still. Existing tests passing is the main check.